ActivityDelegate and the activities built on it depend on a project-specific CompatActivityBase instead of the standard AndroidX AppCompatActivity. This ties the helpers to an in-house base class. The delegate and the activity hierarchy should work directly against AppCompatActivity, so any standard AppCompat activity can host them.

Today ActivityDelegate stores its activity, savedStateOwner and viewModelOwner as CompatActivityBase, and its constructor accepts only that type. BaseActivity and the test's HostActivity both extend CompatActivityBase. The delegate only needs what an AppCompat activity already provides: a window, a view model store, saved state and a back dispatcher. So I am retyping these fields and the constructor parameter to AppCompatActivity and pointing the subclasses at it. I could keep CompatActivityBase as a thin alias, but that leaves a redundant layer that every caller has to know about.

Elsewhere, BaseActivity switches its lazy context from LazyHolder to kotlin's LazyKt.lazy. Before that goes in, I need to check that LazyInitializer fits the lambda type that kotlin expects. I also need to check every remaining use of CompatActivityBase, since any member the delegate or its subclasses called on it must also exist on AppCompatActivity. ActivityDelegateTest should build a HostActivity through Robolectric and assert that the delegate exposes that same instance as activity, savedStateOwner and viewModelOwner.